When a model has a Wait Until behavior with a listed go time, the exported simulation input file writes that entry wrongly, so the occupants do not wait as they should. Also, exporting a color entry with no color set fails. Both should export correctly, so that simulations run from the file match the model.

When the listed Wait Until source is written out, the code appends each go time's distribution index as "%d " to curveStr. It then trims the end by replacing the last two characters. Each entry ends in only a single space, so the trim also cuts the last character of the final index. With one go time of index 5, "5 " becomes empty and the action reads "wait_until <type> " with no index. A multi-digit index gets truncated to a wrong one. The cause is the two-character trim, so I change it to drop only the one trailing space. The rest of the formatting stays as it is. The case of an empty d_goTimes list still needs a look. The same export also crashes in the color block when color is null, so I fall back to Color.WHITE before calling getComponents.

A test should build the two-room model and insert a Wait Until with one listed ConstantCurve of 10 s. It writes the input file, parses it back, runs it, and asserts that every occupant finishes after 10 s.